The member tab test only checks that the levels and their rights are shown. It never covers the member tiles under them. One of those tiles, 会员信息, should work like this: a logged-out visitor who taps it is sent to the login screen, and once logged in, a second tap opens the member's own info page. Today nothing verifies that gate or that the tile leads anywhere. Please extend the member tab test so it covers a real gold member who has filled in their details, is logged out on the device, logs in by SMS from the tile, and then reaches the member info page.

Right now memberTabShowsTheLevels in StartTest starts the main shell and clicks ll_member. It checks the second level's rights and qualification as the server holds them, then clicks the vip radio and checks "9 折 全场包邮" and "支付 199 元开通". That is all about the level display. Nobody taps a tile, so the login gate in front of 会员信息 and the navigation to MemberInfoActivity could both break without any test failing. I'm renaming the test to say what it now covers.

The member needs real state on the stub server before the app starts. I log in as 13800000044 through AppRun.login. I create an upgrade order with UserOrder/UpgradeCreate?id=3 and pay it via UserOrder/Pay with AliAppPay. ShopServer.confirmPayments settles the payment, so the account is probably gold by then. I also post a name to Member/Update so the member info is filled in. Then I clear the session with SpCache.CacheAccessor.clearSession, so the device is logged out while the server still knows the member. I could have seeded the server directly, but going through the app's own endpoints keeps the state the same shape the app would produce itself.

With the tab open, tapping 会员信息 should land on LoginActivity. I drive the SMS login the way a user would. I enter the phone, tap 获取验证码, and wait until ShopServer.lastSmsCode returns a code. I type that code, tick the ck agreement box, and tap 登录. Two waits matter here. The first waits until the login activity is finishing. The second waits until SpCache.CacheAccessor.getPerson() is non-null. The person info is refreshed in the background after login, and elsewhere that refresh moves to Home/GetPersonalInfo. The tile probably decides what to do from the cached state, so tapping again too early could be flaky.

The second tap on 会员信息 must then open MemberInfoActivity. AppRun.open asserts which activity came next, so that call is the real check. The test should pin three things: logged out leads to login, logged in leads to the member page, and the levels text still shows as before. The new imports are CheckBox, EditText, SpCache, LoginActivity, MemberInfoActivity and ShopServer.